The by-recipe shopping list's two mappers have opaque numbered names, RecipeImageMapper4 and ModelMapper2. They say nothing about their role, and the numbered one suggests it only deals with images. Someone reading the Koin module or the presenter cannot tell what each one maps. Rename them after their purpose in the by-recipe shopping list, and keep the behaviour and the wiring exactly as they are today.

Today the shoppingListModule factory builds ShoppingListByRecipePresenter from, among other arguments, two mappers: RecipeImageMapper4, constructed with the String qualified as "imageSize", and the ModelMapper2 object used as the header item mapper. The presenter calls these shoppingListMapper and recipeHeaderItemMapper, yet the types carry counters in place of meaning. RecipeImageMapper4 maps the whole by-recipe list, header rows and ingredient rows, not just images. ModelMapper2 only carries recipeId, id and localId over into the recipe model. I name them ShoppingListByRecipeMapper and ShoppingListRecipeModelMapper so each type reads like its field in the presenter.

This is a pure rename, and every reference has to move together or the build breaks at compile time. The references are the class and object declarations, the presenter constructor, this module's imports and factory, the LambdaDispatcher12 bean definitions keyed by ::class, the ServiceDefinition2 branches that resolve and construct them, the models' doc comment, and the test class. The "imageSize" qualifier on the String must stay as it is. The renamed mapper test should still produce the same header and ingredient rows. I probably also need to check that the module graph still verifies.